Controllers are injected before their first view exists. Any injection that touches the view, such as ButterKnife-bound container fields or child routers on those containers, sees nothing. Screens like the estimate screen can then end up creating child routers late, while Conductor is attaching children. Injection should run once, only after the view is bound.

Right now `ensureCreated` does two jobs behind one `created` flag. It calls `mvpDelegate.onCreate(savedState)` and then `injectDependencies()`, and its doc says this happens before the first view is made. So a subclass whose injection reads its bound views gets nulls. In EstimateController the presenter setup should make a child router for each part's container. If it cannot do that at injection time, the router is probably first asked for while the controller attaches its children, which changes the list Conductor is walking.

Presenter binding still has to happen before the view, so I keep `ensureCreated` for that alone. I give injection its own flag and call it from `postCreateView`, right after `ButterKnife.bind` and before `onViewBound`. That way subclass view hooks can still rely on injected fields. The flag keeps injection to the first view only, even if the view is destroyed and recreated. EstimateController then creates its child routers up front, skipping any null containers. A test should check that injection runs exactly once, after binding and before `onViewBound`, and not again on a second view.